The draft's expected-duration refresh (show the stored duration, and when online recompute it, save it back on the draft and re-upload the draft) is available only from inside the cover screen's `showCover` callback. The product action dispatcher also needs to trigger this refresh for the product activity. Today it has no way to do so except by copying the logic, and a copy could drift from the original. Make this refresh reusable from that entry point, with the same online and offline behaviour as the cover path.

Right now `showCover` passes a lambda to `RequestHelper.subscribeWithLifecycle`, and the whole job lives inside that lambda. It reads the current draft from `DraftDataLiveData`. If a draft exists and `NetworkUtil.isConnected()` is true, it first pushes the stored `expected_du` to `viewModel.setExpectTime`. It then computes a fresh value with `DraftDataManager.computeDraftDuration` and writes it to `expected_du`. Next it pushes the new value to the view model and subscribes a `DraftUpdateTask` to upload the draft. When offline it only shows the stored value. When there is no draft, nothing happens.

Because the logic is locked inside an anonymous lambda, the dispatcher can't reach it. I'll move the body unchanged into a `@JvmStatic` function on the companion object that takes the activity. This follows the pattern the neighbouring classes use for their dispatcher and observer hooks: each one is a static function that receives the instance. The view model is then reached through the activity parameter, which the companion can access. `showCover` keeps its lifecycle-bound subscription and simply calls the new function with itself. That way the cover path behaves exactly as before, and the dispatcher shares a single implementation.

One thing I still need to check is the dispatcher's call site. On the cover path the work is wrapped in `subscribeWithLifecycle`, but a direct call from the dispatcher would not be. That is probably acceptable, but I should confirm that the activity is alive at that point. A test should cover three cases. With no draft, there is no interaction. Offline, only the stored value is shown and nothing is uploaded. Online, the stored value is shown first, then the recomputed one, the draft carries the new duration, and exactly one update task is subscribed.